Opening the exercise summary screen without any intent extras crashes it, because the fragment setup assumes the extras bundle is always there. The screen should stay up and tell the user the summary cannot be loaded, showing the usual summary error text in the description.

In ExerciseSummaryActivity, loadFragment takes getIntent().getExtras() and immediately calls putString("type", "exercise"), putInt for mMediaId and putSerializable for mCourseProject on it. When the activity is started with a bare intent, getExtras returns null, so that first put throws and the activity dies instead of reaching any error handling. The fix is to fall back to a fresh empty Bundle when getExtras is null. Because getExtras already hands back a copy, an empty bundle behaves the same way: the fragment still gets "type" and the parsed values, and the intent itself is left untouched. The fragment then probably fails to find the exercise data and falls into its normal error path, which is what shows hw_summary_error. Whether that path really covers a missing id still needs a look.

A test should build the activity with no extras and run setup. It should wait until tv_description is no longer empty, then assert that it equals the hw_summary_error string. That pins down two things: the activity no longer crashes, and it ends up showing the error message rather than a blank screen.